The keyboard view's listener interface uses generic callback names (onPress, onRelease, onSkippedDelete and so on). The session's input logic cannot be plugged in directly as the view's listener because its methods carry different names. Wiring the real input logic straight to the view matters so that touches on keys type into the editor, and a test can check that end to end.

Today notifyPress records the layout before the press, tells the listener through onPress with the code, the repeat count and whether at most one pointer is active, and then checks the detector's layout to see whether the press changed the keyboard. The other handlers in KeyboardTouchHandlerKt call onRelease, onSkippedDelete, onCancelInput, onFinishSlidingInput and onCancelGesture. The session's TextSink logic names these operations setRange, releaseKey, resetSelection, reset, finish and clearLine. I rename the interface methods to match it rather than write an adapter. That also removes the fake listener from the view test, which can use session.logic instead.

In this file only the onPress call changes. The arguments and the layout check after it stay the same. Every implementer has to follow the rename: the DEFAULT no-op listener, the test fakes, and any other callers, which still need a look. The view test should pin down that touches on the view really type into the editor. KeyTouchTest should still record "skipped delete" through resetSelection.